The shared editor panels have a different name in each overlay class. ClipArt uses layout1 through layout5, ShapeView uses mainPanel, editPanel and similar names, and StickerTextView uses fontLayout, sizeLayout and the like. Because of this, it is hard to tell which panel a listener hides or shows. All overlays should refer to the same panels by one consistent, meaningful set of names.

Right now ClipArtOpacityClickListener hides clipArt.layout1, layout3, layout4 and layout5, then shows layout2 and points the shared opacitySeekBar at a new SeekListener for this clip art. It does this only when the clip art is not frozen. The numbered names say nothing about which panel is which. I have to read this listener's class comment to learn that layout2 is the opacity panel. ShapeView and StickerTextView hold the same kind of panels under unrelated names. I am adopting one vocabulary for all three: navigationMenu, opacityLayout, shapeMenu, frameMenu and effectMenu.

This is a pure rename, so behaviour must not change. The same four panels are hidden, the opacity panel is shown, the frozen guard is kept, and the seek bar is rebound. The listener follows the renamed ClipArt fields, and the class comment now names opacityLayout. The mapping is layout1 to navigationMenu, layout2 to opacityLayout, layout3 to shapeMenu, layout4 to frameMenu and layout5 to effectMenu, which follows ClipArt's constructor order. The callers that build ClipArt should still be checked to confirm that they pass the panels in that order. A test should pin down that clicking on a clip art that is not frozen leaves only the opacity panel visible.